Picking a wallpaper image can crash the settings screen. When the chosen item's content provider returns no cursor, returns no rows, or does not expose a file path column, the activity throws instead of carrying on. In those cases the selection should be ignored: the stored wallpaper path and the path shown in the text field should both stay as they were.

Today UpdateEditCtrl only guards against a null currImageURI, then trusts getRealPathFromURI. That method calls managedQuery and dereferences the cursor straight away. It asks for the DATA column with getColumnIndexOrThrow, which throws when the column is missing. It also calls moveToFirst without checking the result, so an empty cursor leads to reading a row that does not exist. Any provider that returns no DATA column, no cursor or no rows therefore takes down the activity.

I plan to make getRealPathFromURI return null in all three cases. It will use getColumnIndex and treat a negative index, a null cursor or a false moveToFirst as "no path". UpdateEditCtrl will then test the resolved path rather than the URI, so a null path leaves m_strWallPaperPath and m_ctrlWallpaperFilePath untouched, the same as a result with no URI. I prefer this to catching exceptions in the caller, because it states the contract in one place and keeps the method usable elsewhere. I should still check other callers of getRealPathFromURI for null handling. Tests should cover a null cursor, an empty cursor, a cursor without the DATA column, and a normal row, which should still update both the field and the stored path.